When the device list opens while another program already holds the discovery UDP port, discovery fails and stays failed. The Wi-Fi change reported shortly after Wi-Fi comes up hits the same busy port, and after that nothing tries again. The page never finds the device, even once the port frees up. The list should keep trying and show the device as soon as the port is free.

As I read it, the device list probably opens its discovery socket on the UDP port when the page starts, and again when the Wi-Fi change callback arrives about half a second after Wi-Fi comes up. If the bind fails both times, the attempt just ends, and the page sits without a row until the user leaves and returns. A port held briefly by another app, or by a socket that is still closing, should not be fatal. So I want a failed bind to be tried again after a pause until it succeeds, rather than counting only on the Wi-Fi callback to start a fresh attempt. The retry must stop when the page is destroyed, the same way the other pages are being made to stop their reconnects and checks once closed. Otherwise a dead activity keeps binding the port and can block the next list page.

The test occupies StandInDevice.UDP_PORT on 127.0.0.3 before opening the list. It then idles the main looper for 600 ms, so both the first attempt and the Wi-Fi-change attempt run into the taken port. Then it closes that socket and waits until the state text equals vit_devices_ready. That shows a later retry succeeds without any new Wi-Fi event. Whether a socket on that specific address really clashes with the page's own bind depends on how the page binds. I still need to check that before I trust the test.